Other code needs to reach the billing calendar view model's LiveData holders in two ways: as plain fields and through conventional getter methods. Today only Kotlin property access works for most of them: the subscription type, billing cycle, notification settings, label, balance summary, trigger notification and notification setting. The subscription type holder also needs to be replaceable, not fixed at construction. Separately, the class documentation says refresh chaining is enabled for the balance summary, but nothing requests it. The constructor call should at least state that intent, so the code and its documentation agree.

Right now each holder in the view model is an ordinary Kotlin `val`. That means the compiler generates a private backing field plus a `getX()` accessor, and nothing else is public. The three `StatefulLiveData` instances are built positionally, from the use case and `viewModelScope`. `subscriptionType` starts as `NonNullLiveData(SubscriptionType.invoke())` and cannot be replaced. `getDueDate()` and `getContext()` already exist as hand-written accessors, so explicit getters are already a pattern in this class.

To expose both a public field and a method named `getX()`, I annotate each property with `@JvmField` and then write the getter myself. Without the annotation, an explicit `fun getBillingCycle()` would clash with the accessor the compiler generates for `billingCycle`, because both have the same JVM signature. With `@JvmField`, no accessor is generated, so the hand-written one is legal. I could have kept plain properties and let callers use the synthesized getters. That gives no field access, though, and it gives no control over the declared return type. `subscriptionType` becomes a `var` so it can be reassigned. `startDate` I leave as it is.

For the stateful holders, I switch to named arguments: `usecase`, `useRefreshChaining`, `viewModelScope`. The primary constructor names its scope `coroutineScope`, so these names only resolve against a secondary constructor in `StatefulLiveData` that takes them. That constructor delegates to `this(usecase, viewModelScope)` and drops the flag. So `useRefreshChaining = true` on `balanceSummary` records what the doc comment says but does not change behaviour yet. I must not describe it as if it did. `triggerNotification` and `notificationSetting` leave the flag at its default of `false`. I am fairly sure there is no overload ambiguity, because the named `viewModelScope` argument excludes the primary constructor. Still, it is worth compiling to confirm.

`getBalanceSummary()` gets the explicit type `StatefulLiveData<Unit, BalanceSummaryEntity>`. That assumes the balance summary use case really is parameterised with `Unit` and returns `BalanceSummaryEntity`, which I need to check against its declaration. `getTriggerNotification()` and `getNotificationSetting()` rely on inference. Existing Kotlin callers that write `vm.billingCycle` keep working, since field access has the same syntax. Any caller elsewhere that relied on a generated getter still finds one with the same name, so the call sites probably need no edits. I should still search for uses of each holder. Making `subscriptionType` reassignable has a risk: an observer attached to the old instance will not see values posted to a new one. Callers that swap it need to re-observe.

A test should check that each getter returns the same instance as its field. It should check the initial values: `BillingCycle.NONE`, an empty list, empty strings, and the default subscription type. It should check that assigning a new holder to `subscriptionType` is reflected by `getSubscriptionType()`. It should also check that constructing all three stateful holders through the named form succeeds. I would not write a test asserting refresh-chaining behaviour, because the flag currently has no effect.